The close-once handler in the download code does not line up with the networking and coroutine types the rest of the download path now uses. It implements Kotlin's Function1 but still overrides apply rather than invoke. It treats the in-flight request as a generic closeable and reads a field on EngineHolder that no longer matches. A failed or cancelled download should stop the live network request exactly once, and the engine holder should drop its reference to that request.

CloseOnceAction has two variants chosen by $r8$classId. Each takes a Throwable and uses $closed.compareAndSet(false, true) so cleanup runs only once. Variant 0 closes whatever is held in $inputStreamRef, calls CacheSyncStep.closeStreams on $responseRef and deletes the output File. Variant 1 closes the held object, calls DownloadTask.closeStream(responseRef, false), and clears the holder's current field if it still points at that same object. The listener now extends org.chromium.net.UrlRequest.Callback. So the object in $inputStreamRef is probably a Cronet UrlRequest, and casting it to Closeable2 would fail or do the wrong thing. A UrlRequest is stopped with cancel(), not close(). And since the class claims kotlin.jvm.functions.Function1, the entry point has to be invoke, or Kotlin callers never reach it.

I keep the once-only guard, the null check, the stream cleanup calls and the identity comparison against the holder as they are. I only swap the type, rename apply to invoke, use cancel(), and point the identity check at EngineHolder.activeRequest. I still need to confirm that EngineHolder really declares activeRequest and that nothing still writes to current. A test should fire the handler twice with a live request. It should check that cancel is called once, that the output file is deleted for variant 0, and that activeRequest is cleared only when it matches the cancelled request. A null request should skip cancel without throwing.